The offers tab has no Robolectric coverage. Nothing checks that a card holder can open the offers page, see nearby shops, claim a limited offer and then see it as their active offer. Nothing checks that the cashback info button leads to the pending cashback screen either. The wanted tests belong in the offers package. They need the same setup the card tab tests already use: a signed-in card holder, offline pictures, opening home, typing the passcode, following the next started activity, and tapping list rows. That setup should be shared rather than copied, so the flows stay consistent across screens.

Today CardTabTest keeps its setup helpers at package-private visibility: cardHolder, cardHolderWithBalance, openHome, typePasscode, held, linkCard, next, tap and payWithCard. cardHolder signs in through TestBackend, asks the operator endpoint to activate the card with passcode 1234 and PIN 4321, and sets up the Picasso content provider. openHome builds MainActivityTabs and settles. typePasscode fills the four passcode digit fields. next asserts the class of the next started activity and builds it from that intent. tap synthesizes a touch in the middle of a row. Because CardTabTest sits in the WafiiCard package, only tests in that same package can call these helpers.

The new offers test lives in WafiiCard.Offers, a different package. Java package-private access does not reach subpackages, so the offers test cannot call CardTabTest.cardHolder, openHome, typePasscode, tap, held or next as they stand. The same limit applies to CardApplicationTest.offlinePictures and cardTab, which are package-private too.

I could duplicate the helpers inside the offers test, or move them into a dedicated shared test-support class. Duplicating would fork the exact backend calls, such as the passcode, the PIN and the top-up through pay/continue, and they would drift apart. Extracting a new class is cleaner in the long run, but it touches every existing caller in the card tests for no behavioural gain right now. The smallest change that keeps one source of truth is to make these static helpers public where they already are. I'll widen every helper in the set, not only the ones the offers test uses today. cardHolderWithBalance, linkCard and payWithCard are the natural next things an offers or cashback test will need, and a consistent visibility across the helper set is easier to reason about. The methods themselves stay the same; only their access modifier changes. Same-package callers keep working unchanged.

On the CardApplicationTest side, offlinePictures installs a Picasso singleton with a local request handler so no test resolves the assets host. cardTab finds the pager's first added fragment. Both need to be public too. The offers test calls offlinePictures right after cardHolder, before it opens home.

Edge cases are about test isolation, not production code. Picasso's singleton can only be set once per process in some configurations, so the offers test must call offlinePictures the same way the card tests do rather than install its own instance. The phone numbers must differ from the ones other tests use so backend state does not collide. held reads back the operator's view of the user, and the claim assertion depends on it.

The offers test should pin down several things. With fine and coarse location permission granted and a simulated location, the nearby list shows "Blue Fig Cafe". Tapping the first limited offer opens the bottom drawer, and its title ends with "Dead Sea Spa". Claiming sets active_offer to "l1" on the backend and shows the active offer section with that business name. A second test should check that the cashback info button starts PendingCashbackActivity and that its list contains "Almond". The existing card tab tests should still pass untouched.